The township item binding in the nearby-agents module refers to its layout through an odd `R$layout` class name instead of the module's ordinary `R` resource class. This is probably why it fails to build, or builds only by accident. Both binding and inflating should reliably use the `mmnearbyagents_township_item` layout id, matching how the other binding classes reference their layouts.

Right now `MmnearbyagentsTownshipItemBinding` imports `com.talsaria.money.customer.mmnearbyagents.R$layout`. Both `bind` and the inflating method read `R$layout.mmnearbyagents_township_item`. The other binding classes, such as the mmcashout, help, billpayment and utility ones, all go through `R.layout.…`. The `$` form is unclear to me. In source, the layout ids belong to the nested `layout` class of `R`. Naming it by that flattened identifier probably does not resolve as a normal import, or at best depends on how the compiler looks up classes. The direct fix is to import the module's `R` and qualify each use as `R.layout`. Spelling out the fully qualified name inline, as the obvator binding does, would also work. A plain import matches most siblings and keeps the calls short.

The behaviour is meant to stay the same. `bind` still goes through `DataBindingUtil.getDefaultComponent()`. The inflate path still passes a null parent and `false` for attach, so callers still add the root themselves. The only thing that changes is which symbol supplies the id. I should check for any other `R$` references in this module. A test should confirm the class compiles and that `bind` and the inflate method produce a binding for the township item layout.